The shelf screen calls its libraries through short, opaque names. Examples include `bus.a(this)`, `e.a.a.c(...)`, `supportActionBar?.a(true)`, `drawerToggle?.a()` and `supportFragmentManager.a()...b(...).c()`. Nobody can tell from reading it what is registered, logged, shown or committed. It also does not line up with the public APIs of the event bus, Timber, RxJava and the AppCompat/fragment libraries the project depends on.

The shelf activity, and its collaborators that share the bus and schedulers, should use the libraries' real public method and type names. Behaviour must stay exactly the same, so the code is readable, reviewable and builds against the published libraries.

Today the activity injects its event bus as `com.squareup.b.b` and marks handlers with `@com.squareup.b.h`. It registers and unregisters with `bus.a(this)` in onResume and `bus.b(this)` in onPause. Logging goes through `e.a.a.c`, `e.a.a.b` and `e.a.a.d`. Action bar, drawer toggle, drawer layout, bottom navigation, fragment manager, `ContextCompat` and `DialogFragment` are all driven through one- or two-letter methods. The logic is fine. The problem is that the names carry no meaning and do not match the libraries the project builds against. Every caller has to guess what `a` does on each receiver.

The trap is that the same letter means different things depending on the receiver and the arguments, so I cannot translate by letter. On the action bar, `a(true)` is setDisplayHomeAsUpEnabled, `c(true)` is setHomeButtonEnabled, and `a(title)` is setTitle. On the toggle, `a()` is syncState, `a(Boolean)` is setDrawerIndicatorEnabled, `a(newConfig)` is onConfigurationChanged, and `c()` is isDrawerIndicatorEnabled. On the drawer layout:
- `a(toggle)` is addDrawerListener.
- `h(GravityCompat.START)` is the visibility check.
- `h(navigationView)` opens the drawer.
- `b()` closes all drawers.

On the fragment manager, `a(id)` and `a(tag)` are the two find calls, `a()` begins a transaction, and `b()` executes pending transactions. Inside the transaction chain, `b` is replace, `a(title)` is addToBackStack, and `c` is commit. On the Rx chain in onStop, `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn, and the trailing `b()` is subscribe. I resolve each call from the receiver's type and its argument shape.

Log levels must keep their meaning. `c` becomes Timber.i, `b` becomes Timber.d and `d` becomes Timber.w, so the "open drawer" trace stays at debug and the unknown-selection and invalid-purchase messages stay at warn. I keep the fully qualified style the file already uses, as in `timber.log.Timber` and `com.squareup.otto.Subscribe`. That avoids touching imports in a large file. I could add imports or introduce wrappers instead, but either would widen the edit without making it any clearer. `shelfHome.b(null as LifecycleCallback?)` I leave alone for now, because I have not pinned down its receiver type. It probably needs a separate look.

The bus type and subscriber annotation are shared across files, so they cannot change in one place only. ShelfUpdater takes the bus in its constructor and registers itself there. It subscribes to several events and runs the same clear-cache Rx chain. ShelfServiceImpl2 holds the bus and logs heavily. The feed detail presenter uses the Rx types Single and CompositeDisposable and the Consumer and Function interfaces. All of these move to the named Otto, Timber and RxJava types together, so that injection and `@Subscribe` discovery still match one Bus class. Other bus users probably need the same treatment, and I'll search for remaining `com.squareup.b` and `e.a.a` references.

Two orderings matter. The existing comments say handlers act only between resume and pause, so register must stay in onResume and unregister in onPause. In showFragment, commit must still be followed by executePendingTransactions so the find-by-tag check sees the new fragment on the next call.

For tests, first the module must compile against the public libraries. Beyond that I'd pin down a few behaviours:
- Posting a WizardDismissedEvent to a resumed activity re-enables the home button and the drawer indicator.
- No handler fires after onPause.
- Selecting a drawer page replaces the content, pushes onto the back stack under its title and hides the bottom navigation.
- The home button opens the drawer only when the indicator is enabled and the drawer is not visible.